The message-format identifier class in com.aspose.email.internal.lang is a bare stub. Its string constructor, copyTo and the static equal all throw UnsupportedOperationException, and EMPTY is an untyped, uninitialized Object. Any code that builds, copies or compares a message format's identifier therefore fails at run time. I want it to work as a real value: built from a GUID text, copyable, and compared without regard to case, the way GUID texts are.

Today FormatState holds nothing. The constructor, copyTo and equal all throw, and EMPTY is a null Object, so callers can't even use it as a typed sentinel. The value is only ever GUID text, so I'll store it as one normalized string: trimmed and lowercased with Locale.ROOT, so that the locale can't change the casing. A null input becomes the empty string, which also makes a no-argument constructor and a final EMPTY instance natural. I considered parsing into a Guid, the way the image FormatType does. But that would make a malformed or empty identifier fail on construction, and normalizing the text already gives case-insensitive equality.

The static equal compares the stored strings. I'll override equals and hashCode on the same field so the type behaves correctly in hashed collections. copyTo writes the value into the target, and copy builds a fresh instance on top of it. toString returns the normalized text. Callers that treated EMPTY as Object probably still compile. A test should pin down three things: two texts that differ only in case or surrounding whitespace compare equal and hash alike; null yields an empty value equal to EMPTY; and copyTo transfers the value.